The logo in MainActivity is laid out with bare numeric arguments (-2, -2), so a reader can't tell it means wrap-content sizing. It should read clearly as a centered, wrap-content logo with the same on-screen result.

Right now onCreate builds an ImageView with the default app icon and passes it to setContentView with a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The -2 is the numeric value of WRAP_CONTENT, but nothing in the call says so. Anyone skimming the code has to remember that convention to see that the logo is sized to its content and centered. I want the call to name the constants so the intent is readable, and nothing else should change.

I'll import the nested FrameLayout.LayoutParams directly and use LayoutParams.WRAP_CONTENT for both dimensions. That keeps the line short. Otherwise I'd have to spell out FrameLayout.LayoutParams.WRAP_CONTENT twice. The outer FrameLayout import is then unused, so I'm swapping it out rather than keeping both. Gravity.CENTER stays as it is. Behavior should be identical: the icon stays centered at its natural size. A quick visual check is enough here, and regFcm still runs afterward as before.